The puzzle training screen no longer builds: the puzzle view holder calls the word-splitting helpers and sets the board adapter's width in a style that no longer matches how those helpers and the adapter are now declared. The holder needs to work with their current form so the puzzle screen compiles and behaves as before.

Right now `bind` calls `parseWords` and `getWordsWithPunct` as extensions on the `puzzleWord` string, and the width setup assigns to `puzzleAdapter.width` directly. The helpers are probably now plain functions that take the string as their first argument. The adapter probably exposes width through a `setWidth` method rather than a writable property. So every call site in the holder has to switch to the new shape. I don't want to add extension wrappers just to keep the old call style, because that would hide the real API behind a second one. The logic itself stays the same. Empty tokens are still removed after splitting so they never become required taps. The width still comes from `recyclerView.width` when that is greater than zero. Otherwise it falls back to the screen width and then updates from a layout listener, which removes itself once `v.width` is greater than zero.

Callers need matching edits as well. The training fragment passes constructor arguments under new names (`view`, `hintListener`, `phraseMode`) to the hint and puzzle holders. It also reads `puzzleWord` as a property instead of calling `getPuzzleWord()`. Other users of these holders probably need a look too. A test should check that binding a phrase with punctuation and blank pieces gives the same words-with-punctuation list as before. It should also check that the adapter receives the screen width first, and then the real width after layout, exactly once.